The restore path in BackupRestorer2 no longer builds. The storage classes have moved into the app.storage package, the preferences manager exposes renamed accessors, and the database helper now hands out repositories instead of the old per-table DAOs. BackupRestorer2 still calls the old names, so restoring a backup breaks the build. BackupRestorer and PackDownloadPresenter have already been moved to the new names. This class should follow them, so that restoring from a file writes the same data and settings as before, keeps the same progress reporting, and compiles against the current storage, preferences and database layers.

BackupRestorer2 does a restore in stages. startRestore builds a WordHolder from a value in the prefs manager, then calls BackupManager.importByFormat with a second prefs value and the file path. When the backup model comes back, the work runs in steps. Pack boxes and pack items are restored outside any transaction. Patterns are restored only if flag B is set, and stats only if flag C is set. Categories, words and category relations go through restoreCatesAndWords, and visuals and visual items through restoreVisuals. A long block then copies every backed-up setting into preferences. Between steps it posts reportHalf, reportSixty, reportEighty and reportNinety to App.mainHandler. Many of these calls go through names that no longer exist: storage.FileFormat and storage.StorageFolder, getWord, getProfileName, the packBoxDao, patternDao, statDao and other DAOs, and the old setter names such as setG5CateList, setAimCount, setCompetExamDelay, setMentionName1 and setThemeApp.

The cause is a rename in the layers underneath this class, not a change in behaviour. So I want a mechanical port. It should keep the order of steps, the flag checks, the progress posts and which count field each result feeds. The comments say the pack tables are restored outside any transaction and that an unchosen part keeps its ProgressCounts default, and both must stay true. I could add a thin adapter that keeps the old DAO names alive, but BackupRestorer and PackDownloadPresenter already call the repositories directly. A second style would only split the code base, so I match them.

For the repository calls I take the mapping those siblings already use. Categories go to createUserRepository().insertAllIfAbsent, words to createPaymentRepository().mergeWords with the StatSnapshot, and relations to createCourseRepository().insertAll. The names are unclear for what they hold, but they are the ones PackDownloadPresenter relies on for the same models. Pack items go through createLeitnerRepository, where PackDownloadPresenter already calls update. Pack boxes, patterns, stats, visuals and visual items each need the repository method that takes the old restore's arguments and return type. The calls that fill setCountD, setCountB and setCountC must still return the inserted count. I still need to check each of those signatures, and that the isEnabled() boolean still means the same thing in each one.

The first argument to importByFormat needs care. It used to be getProfileName() here and getBackupFormat() in BackupRestorer. The other callers now pass getUserMobile(), and PackDownloadPresenter keeps it as a String userId. I follow them, but I want to confirm what importByFormat does with that value before I rely on it. The word for the WordHolder becomes getFrontLang(), as in both siblings.

The settings block is the largest part and the easiest to get wrong. Each old setter maps to exactly one new one: the G5 pair becomes the picker items and filter JSON, the review group becomes active, items, filter and text, the aim group becomes target and waiver settings, the compet exam group becomes exam settings, and the two mention slots become hard and new. The settings getters keep their old names, so I change only the prefs side. Setters that keep their names stay as they are. I still have to check that each new setter takes the same type the getter returns, mainly for the lists, which AppSettings stores as a JSON array.

A test should restore a known backup with each flag combination. It should check that every table holds the expected rows and that each ProgressCounts field matches the inserted rows or keeps its default. It should also check that the progress callbacks still arrive in order. A second test should round-trip every backed-up setting and read each one back through the new prefs names, which catches any setter mapped to the wrong key.